The response handlers in the splash and settings screens, and the other response handlers, write their loading, success and error traces through a utility logger whose name, b_2.a, gives no clue what it does. Anyone reading these handlers has to guess that the calls are debug logs. The call sites should read plainly as debug logging, with the same messages and arguments as today.

Today PinTypesContinuation branches on resultWrapper.status, where 1 is loading, 2 is success and 3 is error. Each branch traces a fixed string through com.blankj.utilcode.util.b_2.a. When the response is non-null and successful, the success branch also logs "PIN_TYPE_LIST_MODEL" with the list it pulled from the entity, and the error branch passes resultWrapper.message. Nothing else in the method depends on that logger. The trouble is readability: b_2 and a say nothing about their purpose. The same pattern appears in PinCreateContinuation, TokenCheckContinuation, the vehicle settings continuations, and the pin and category handlers. I want one consistent name everywhere, not a wrapper in each class.

My plan is to point every call site at LogUtils.d, the debug-log entry point of the blankj utility library. I keep the messages, the varargs form and the arguments exactly as they are. The import has to change too, along with the fully qualified call sites in the other handlers. I still need to check that the LogUtils class in the project exposes d with the same variadic Object signature that b_2.a has. If it does, nothing changes in control flow or return values, so behaviour stays identical. A test would only need to confirm that the project compiles and that each status branch still logs the same text.